The compiler and IDE flag redundant casts around the codebase. One example is the explicit Fixture cast on the first element of a body's fixture list when tagging the bridge segment. These casts add noise and a needless import. The warnings should go away with no change in behavior.

In the bridge-building loop, each segment body gets a fixture from fixtureDef. Then the code casts bodyTmp.getFixtureList().get(0) to Fixture before calling setUserData(ObjectID.TYPE_BRIDGE). With the generic fixture list the current libGDX version returns, get(0) already yields a Fixture, so the cast is redundant. It is probably left over from when the list was raw. Once the cast goes, nothing in this file uses the Fixture import any more, so it goes too.

I could keep the cast to stay safe against API changes, but it only triggers warnings and hides the real type. The same cleanup applies elsewhere: the start block fixture tag, the zombie animation keyframe, and the float casts in the skill ratio. Those need their own check for semantics. Here there is no runtime difference. A test should confirm that the bridge segment fixtures still carry TYPE_BRIDGE as user data, so contact handling still recognises them.